Rename the local variables in the three places in SqliteUtils that build face rectangles for a photo DTO. Right now the outer list of rectangles is called `fact` and each inner list is called `f`. These names do not say what the lists hold, and `fact` looks like a typo for "face". Anyone reading these export paths has to work out from the loop body that each inner list is an x, y, w, h rectangle. Give the variables descriptive names so the code reads clearly. Behavior must stay exactly the same.

The same block appears in three methods of SqliteUtils. Each one queries `faceDao` for every `TiFace` whose `PhotoId` matches the current photo's `uuid`. It then loops over the faces, builds a four-element `List<Float>` from `getX()`, `getY()`, `getW()` and `getH()`, adds each of those lists to an outer `List<List<Float>>`, and passes the outer list to `photosDTO.setFaces`. Only the first of the three copies has a comment saying each face becomes a four-number list in x, y, w, h order. The other two leave the reader to infer it. The outer list is named `fact` and the inner list `f`, and neither name says what it holds. That is the whole problem: the code works, but it reads badly.

I'll rename the outer list to `faceRects` and the inner list to `rect` in all three copies. Those names say what the data is, rectangles describing where faces sit. `faceRects` also sits well beside the existing `faces` variable, which holds the `TiFace` entities, so the two are easy to tell apart. I considered pulling the loop into a shared helper, since the same code appears three times and a helper would remove that repetition. I'm keeping this change to renaming only, so it stays small, easy to review, and clearly behavior-neutral. A helper is a separate decision, and it probably means checking how each of the three surrounding methods is used.

Both variables are locals, declared and used only inside each block, so no other file can refer to them. The new names must not collide with anything else in scope. `rect` and `faceRects` are new, and the nearby variables I can see, such as `faces`, `sences`, `photosDTO` and `count`, do not clash with them. I still need to check that no other local in those methods is already called `rect` or `faceRects`. The loop bounds, the order of the `add` calls and the `setFaces` call all stay as they are. A photo with no faces still ends up with an empty list passed to `setFaces`, just as it does now.

Nothing else needs to change. The `setFaces` signature and the type `List<List<Float>>` stay the same, and the comment in the first copy already describes the x, y, w, h order correctly, so I'll leave it.

Since behavior must not change, any test should pin down the output rather than the names. For a photo with several stored faces, each method should produce a faces list with one entry per face, each entry holding exactly x, y, w, h in that order. For a photo with no faces, it should produce an empty list. If such tests already exist, they should pass unchanged. Otherwise a successful compile plus a quick export spot-check is enough for a rename like this.